In the edit-bike screen's ad-details request callbacks, the two calls that hide the progress bar are written as `progressBar2 .setVisibility`, with a stray space before the dot. It compiles but looks like a typo and breaks consistent style. The spacing should be normalised so the code reads cleanly, with no change in behaviour.

In EditBike, the details request has two callbacks. In onResponse, `progressBar2` is hidden before the response is checked for success. In onFailure, it is hidden before the Throwable is checked for IOException. Both calls put a space between the field name and the method call. Java ignores that whitespace, so the behaviour is fine. It is only a formatting inconsistency that makes a reader stop and wonder whether something else was meant.

I'll remove the space in both places and leave everything else alone. The visibility logic, the positional parsing of the response list and the error-message branching all stay as they are. AddVehicle is being tidied the same way, where two findViewById assignments are missing their indentation, so this is part of a general style cleanup. There is no behavioural edge case, and no test needs to change. A successful compile, plus a quick check that the progress bar still disappears on both success and failure, is enough.